The course task loader still calls the service method `getCourseTask`, but the course service's methods are being renamed to match the backend endpoint names. This loader needs to call the endpoint now named `getStudyInfo`, so that the build keeps compiling and the study/task data keeps loading as it does today.

Today `CourseTaskLoader2` builds its request the usual way. It passes the raw `paramMap` through `NetworkManager.getRequestMap`, asks `CourseApi.getCourseService()` for an `Observable<CourseTaskResponse>` via `getCourseTask`, and then hands that to `requestByRxJava` with a `BaseResponseCallback`. The service methods are being renamed across the project to follow the backend's naming. The same kind of rename happens in `CoursePresenter`, `LivePlayerPreImpl`, the calendar, contact and home presenters. Once the service method becomes `getStudyInfo`, this call site no longer compiles unless it changes too.

The fix is a one-word substitution. I keep the request map, the `CourseTaskResponse` type and the callback as they are, because the rename should not change what is sent or how the result is handled. I will still check that the renamed interface method keeps the same return type and the same map parameter. A test or smoke check should confirm that the loader still gets a `CourseTaskResponse` back and reaches `requestSuccess`.